Several helper classes around the drug reference screen keep their back-reference in a field called `input`, even when it holds a fragment or a broadcast receiver. This gives chains like `input.input.currentView()` that are hard to follow. Nearby locals have the same problem: a page GUID is stored as `url`, and calculators are stored as `cachedAlgorithms`. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

`ContentBroadcastReceiver` stores the `DrugReferenceFragment` it serves in a final field named `input`. It uses that field to unregister itself through the fragment's activity, to show the network error dialog, to check for a null activity, and to set `reference` before posting a `DrugReferenceUpdateRunnable`. That runnable also calls its receiver `input`. So the UI refresh reads `input.input`, which hides the fact that it reaches through the receiver to the fragment. I'm renaming the receiver's field to `fragment` and assigning it with `this.fragment = fragment`, so the constructor parameter keeps its current name.

The field is package-private and read from outside the class. That means the runnable has to change in the same step: its own field becomes `receiver`, and it reads `receiver.fragment`. I'll do the same for `ShowKeyboardRunnable`. In `CalculatorsFragment`, `cachedAlgorithms` becomes `cachedCalculators`. In `PageFragment`, `url` becomes `pageGuid`, because it holds EXTRA_PAGE_GUID and is passed to `findToc`, `findGUID`, `RequestBatch`, `storeContent` and `addPageView`. I need to replace every use inside its scope. I still need to grep for any other package reference to `.input` on these classes. Nothing is added; no test is needed beyond compiling and a quick run of the drug reference refresh and the error path.